The login screen code passes raw numbers where Android and Material provide named values: 0x00080000 for the password field's input type, 0 as the login-message snackbar duration, and -1 in the helper that shows a short snackbar. A reader can't tell what these mean without looking them up, and they are easy to get wrong when copied. Other screens have the same habit. I want these spelled out by their named meaning, with identical runtime behaviour: same input type, same snackbar lengths.

In `LoginFragment`, the password field gets `setInputType(0x00080000)` before its `PasswordTransformationMethod` is set. `setupSnackbar` receives 0 for the view model's message resource, and `showSnackbar` passes -1. These numbers are exactly `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT`. Because they are raw, the difference between a long and a short snackbar here hinges on 0 versus -1, which is easy to misread. Other files already carry comments like "-1 is Snackbar.LENGTH_SHORT" to make up for it.

I'll use the framework constants directly instead of adding local constants or more comments. The names already exist, they document themselves, and they can't drift from what the SDK means. That means importing `android.text.InputType` and `com.google.android.material.snackbar.Snackbar`. The values must stay identical, so the login snackbar stays long and the manual one stays short.

The input type is still only the no-suggestions flag with no class bits. I'm not changing that here, but it deserves its own look later. The ordering comment about `setInputType` running before the transformation method still holds, and I keep that order.

The same cleanup applies elsewhere: the cart dialog listeners, `ResetPasswordFragment`, `EditProfileFragment` and `MyCartFragment` for snackbar lengths. `MyOrderActivity` also has toast lengths, a permission string and a downloads intent action. The comments that only translated -1 can go.

A test should pin down that the password field's input type equals the no-suggestions flag and still uses `PasswordTransformationMethod`. It should also check that the login message snackbar is long and the helper's snackbar is short.